Several local variable names in this Kotlin utility file are misspelled or unclear. In installTask there is `bulder` with loop variable `i`, in bitmapToBase64 there is `e2`, and both banner dialog helpers use `layoutInflaterLib`. These names make the code harder to read and review. I want them replaced with clear, descriptive names, with no change in behaviour: same queries, same deletions, same dialogs, same exception handling.

In installTask, the package archive info is read, and when it is non-null the code queries LitePal for every Game row with the same packageName and deletes each one before saving a new record. The result is stored in `bulder`, a misspelling that also misdescribes it, since it holds a list of existing games and not a builder. The loop variable `i` reads like an index. I plan to call them `oldGames` and `oldGame`, so it is clear these are stale entries being removed. In bitmapToBase64, the IOException is bound to `e2`. There is probably no other `e` in that scope to clash with, but I still need to check the surrounding try blocks before renaming it to `e`. In showUriBannerDialog and showBannerDialog, the system LayoutInflater is held in `layoutInflaterLib`. The suffix suggests a library type, which it is not, so `inflater` is enough.

All of these are local names. Nothing outside each function can refer to them, so no other files need to change. The one real risk is shadowing or a name collision, so I'll check that no `inflater`, `oldGames` or outer `e` already exists in those scopes. Behaviour stays the same, which means no new test is needed. A successful build and the existing install and banner flows behaving as before are enough to confirm it.